Element's error states don't agree with the rest of the validation API. They read a warning flag and a silent flag under names that the error entries don't consistently expose, while Group already uses asWarning and isSilent. The naming should be consistent across the library so everything builds and reads the same way.

Element derives three states from its errors list. hasErrorsState checks for any entry that is not a warning, hasWarningsState for any that is a warning, and hasErrorsNotSilentState for any that is neither a warning nor silent. All three read isWarning on each entry, and hasErrorsNotSilentState also reads silent. Group's updateFieldErrors reads the same kind of entry through asWarning and isSilent, and it builds ValidationErrorField from asWarning too. ValidationError is also moving isSilent from a function to an open val. So the old names in Element are the odd ones out.

I'll switch Element to asWarning and isSilent and keep every condition exactly as it is. I could add isWarning and silent as aliases instead, but that would keep two names for one concept, which is the problem I'm fixing. Turning isSilent into a property means subclasses that override isSilent() probably need updating too; that still needs a look. A test should pin down the semantics. An element with only a warning should report hasWarningsState true and hasErrorsState false. A silent non-warning error should make hasErrorsState true and hasErrorsNotSilentState false.